In the cart screen, each row's quantity spinner misbehaves in two ways. Simply opening the cart can fire an update for a row, as if the user had picked the quantity that is already saved. Separately, choosing a quantity exactly equal to the item's stock is refused with "Not Available" and not saved. Opening the cart should save nothing, and any quantity up to and including the stock should be accepted.

In Cart_adapter's bind, setSelection puts the spinner on the saved quantity, and the OnItemSelectedListener fires for that selection when the row is laid out. Nothing separates that call from a real user choice. So binding runs the whole update path: it reads the cart row, checks stock and writes or toasts. The stock check is also wrong. It rejects when spinnerVal == stock, which refuses the highest valid quantity, while anything above stock falls through to the save branch.

I will make the listener return early when spinnerPos equals qtyList.indexOf(map.get("qty")), the position of the already-saved quantity. That is simpler than a per-holder "first call" flag, which gets fiddly with recycled rows. I will also change the check to spinnerVal > stock, so equal-to-stock saves and only a higher value shows "Not Available". I also need to update the comments that describe the old behavior.

One side effect: re-picking the current value by hand now does nothing, and that is fine. A test should open the cart and assert that no "Qty Updated" toast appeared. It should then select the last spinner entry, the highest quantity offered, re-bind the row, and check that the database holds that quantity for the item.